Database table and column names, such as "ID", are typed as raw string literals all over the code, including in FootprintsUtil's edit and delete. A typo or a rename can silently break queries. Every DAO call should refer to column names from one shared definition instead.

FootprintsUtil.edit passes the literal "ID" to the POI DAO's update, and delete passes "ID" to the DAO's delete. The same hard-coded names appear in the models, SyncService, DetailsActivity and the helper's drop statements. If a column is renamed or mistyped, the compiler cannot catch it, and the DAO would quietly miss every row. DbConstants already holds per-table ALL_COLUMNS arrays, which the models pass to setAllColumns. Keeping the single column names next to those arrays keeps every name in one place. So I switch both calls here to DbConstants.POI.ID and add the import.

The constant has to hold exactly the same value as the current literal, "ID", or lookups will stop matching. That needs checking against the POI table definition. Behaviour should otherwise stay the same. A test should confirm that editing and then deleting a footprint by id still changes and removes the right row.